When a model is being driven, the seats for the driver and passengers should follow the moving model every tick. Right now a seat with someone sitting on it seems to stay behind. Riders should travel with the vehicle and stay mounted, not be stranded where they started.

In ModelRuntime's drive update, every entity in drive.passengers is moved each tick. The target is drive.root's location plus an offset: drive.spec.driver() for index 0 and the matching passengers() entry for the rest, turned around Y by -radians. That uses the plain teleport(Location). I think these entities carry the seated players. On Paper, a teleport of an entity that has its own passengers is refused unless that is allowed, so an occupied seat probably never moves.

The smallest fix is to pass TeleportFlag.EntityState.RETAIN_PASSENGERS on the same call, which means importing io.papermc.paper.entity.TeleportFlag. Dismounting, teleporting and remounting every tick would also work, but it would fire mount events and make riders flicker. Empty seats behave as before. The offset math and the clip logic after it stay unchanged. A test should drive a model with a seated rider and check that both the seat and the rider end up at the rotated offset while the rider is still mounted.